On Android 10 and later, opening a PDF whose Uri is a plain file Uri containing the app's PDF pattern fails. The copy-to-cache lookup finds nothing, so the viewer gets no path. Such files should open from their own path, as they do elsewhere.

On API 29 and up, a Uri that contains Constant.pdfPattern goes straight to getFilePathFromUri, which copies the content into the cache dir. A file Uri has no provider to read from, so that call probably returns null. Nothing checks for that before fileName = new File(path).getName() runs, and that call throws on a null path. The non-pattern route in both API branches already uses FileUtils.getPath, which can resolve a file Uri to the path it names.

The smallest fix is to fall back to FileUtils.getPath only when getFilePathFromUri returns null. That leaves content Uris on the copy route and keeps the order of attempts the same. I also want to update the comment at the top of the block so it says a pattern-bearing file Uri keeps its own path from API 29 on. A test should open such a file Uri in PdfViewerActivity on API 29 or later and check that it loads with the right page count and file name.